The KDoc on getAlarmTimerList points readers to a function name, AlarmIntentClass.getAlarmTimerList, which is the wrong one. There is also a redundant local that shadows notifyBeforeTime. In the scheduler, the intent list is stored in a variable named like an array. These mislead anyone pairing timers with intents and should be cleaned up without changing behaviour.

The comment on getAlarmTimerList says its order matches "AlarmIntentClass.getAlarmTimerList's intent list". The function the scheduler actually calls is AlarmIntentClass.getAlarmIntentList. That ordering contract (notify-before, start, end) is what lets the scheduler index both lists with the same i, so the reference has to name the right function. Inside the else branch of notifyBeforeTimeInMillis, `val notifyBeforeTime = notifyBeforeTime` only rebinds the outer value to the same name. I drop it and use the outer notifyBeforeTime directly. The result is the same, but it reads less like a mistake.

In the scheduler, getAlarmIntentList returns a List, but the variable holding it is called intentArray. I rename it to intentList and update the intentArray[i] use in PendingIntent.getBroadcast. None of this changes runtime behaviour. Still, a test that asserts both lists come back the same length and in the documented order would be worth having, since the comment promises exactly that.